In LoginActivity's setup, the layout params for the bottom image sit in a variable called params3. The name says nothing about which view they belong to. Readers have to trace back to sdv_bottom to follow the sizing. The name should make that obvious at a glance, with the same sizing behaviour.

Right now the code takes sdv_bottom's RelativeLayout.LayoutParams into a local named params3. It sets the width to screenWidth. It sets the height to screenWidth times the ratio of two applyDimension dip conversions, 288 over 1080, cast to int. The comment already says the density cancels out, so the result is a plain 288:1080 ratio. The numbered name is probably left over from a sequence of params variables. It hides that these params belong to the bottom image. Other files are getting the same treatment: placeholder names like i/bytes, padding and touserid are replaced with names that say what they hold.

I only rename the local to bottomParams at its declaration and its two assignments. I leave the ratio computation, the int truncation and the comment alone, because changing any of them would change the layout. The variable is local, so nothing outside the method is affected. No new test is needed. A layout check should still show the bottom image at full screen width and 288/1080 of it in height.